Reloading the dashboard configuration can briefly leave the rest of the application with an empty or half-filled set of properties, because the shared configuration is replaced before the new values are read in. The loader and the backup-restore path also leave file handles open, especially when something fails partway through. Reloading should be atomic from a reader's point of view: callers see either the old configuration or the complete new one. Every file opened during loading or restoring must be closed, whether or not an error occurs.

Today `loadConfigFile` first points the static `configProp` at a fresh, empty `Properties` and only then fills it. Anything that reads `configProp` during that window gets nothing, or only some of the keys. The `FileInputStream` handed to `load` is never closed, in the main path or in the backup path. In `copyFileUsingStream`, `is` and `os` are closed only after the copy loop finishes cleanly. An exception mid-copy skips both `close` calls and the handles leak.

I'll build into a local `Properties` and assign it to `configProp` only once loading is done. That means one assignment in the Windows early-return branch, which still publishes an empty set as before. There's one after a successful primary load, and one at the end of the catch block. If the backup load itself fails, that last one publishes whatever `props` holds at that point, which may be partly filled. I'd rather publish one finished reference than add locking around readers, since a single reference write keeps the change small. Whether `configProp` also needs to be `volatile` for other threads to see the new reference is worth a look.

Each input stream gets its own try/finally. In the copy helper the closes move into a finally block, nested so that `os` is still closed if `is.close()` throws. This relies on `is` and `os` being declared before the try and starting as null, which I need to confirm. A failing close can now throw out of the helper. The caller already catches `IOException`, but the helper's signature needs checking. A test should check that after a load the expected keys are present. It should also check that the config and backup files can be deleted or replaced afterwards, showing their handles were closed, and that a reader running during a reload never sees an empty map.